Two Robolectric test classes, OldAccountMallTest and ScheduleMallTest, each carry their own private copy of the helper that taps a child of the week banner once its ring has come to rest. The copies have drifted apart: one takes the banner ViewGroup, the other takes the arrange Fragment. Any fix to how a banner tap is simulated now has to be made twice. The tap should be written once, in the shared UI test helpers, and used by both tests the same way.

Today each test class has its own private static tapBanner. Both copies do the same thing. They idle the main looper for one second so the ring settles from its last turn, and find the child at the given index. They tap its centre, counting translationX, by dispatching an ACTION_DOWN and ACTION_UP, then call waitUntil(() -> true). The only real difference is the parameter: OldAccountMallTest passes the banner ViewGroup, while ScheduleMallTest passes the arrange Fragment and looks up R.id.scroll_banner_arrange_fragment inside the helper.

I'll move it into Ui, which already holds click, clickRow and toast, as a package-private static tapBanner(ViewGroup banner, int index). I'll take the ViewGroup, not the Fragment, so the helper does not tie itself to one layout id. The schedule test can pass view(arrange, R.id.scroll_banner_arrange_fragment) through the Ui.view helper it already imports. The body moves over unchanged, so the timing and touch coordinates stay the same. Ui needs SystemClock, MotionEvent, ShadowLooper and TimeUnit imported. It already pulls in waitUntil from StubBackend.

In both test classes I drop the private copy and add a static import of Ui.tapBanner. I also prune the imports that only the helper used: SystemClock and MotionEvent in the old-account test. In the schedule test that means SystemClock, MotionEvent, View, ViewGroup, ShadowLooper and TimeUnit. View and ViewGroup stay in the old-account test because other code there probably still uses them, which I should check before compiling. Nothing new needs testing here. The existing banner tests should still move between the same weeks as before.